The inspection form is meant for any job category, but appliance, device and tyre orders get the vehicle checklist. A phone repair gets items like engine oil and brake pads, which makes the form useless and confusing for technicians. Each of these categories should get its own checklist. Appliances (BEYAZ_ESYA) need checks such as power, water and leaks. Devices (CIHAZ) need checks such as screen, battery and charging port. Tyre jobs (LASTIK) need checks such as tread depth and pressure. Each list should start with every item marked "UYGUN", like the existing lists do.

Today `buildDefaultChecks` trims and upper-cases the category with `Locale.ROOT`. Anything starting with "MOTO" gets the motorcycle list, which begins with engine oil and brake pads and discs. Every other category appears to get the car or commercial vehicle list. The Javadoc still names only OTOMOBIL, TICARI and MOTOSIKLET. The app now stores categories like BEYAZ_ESYA, CIHAZ and LASTIK on `vehicles_or_devices`, and those fall through to vehicle items. That is why a device order's form shows "Engine Oil" and "Brake". The helper has no branch for non-vehicle categories.

I'll add three early-return branches that use exact `equals` on the normalised type. They go before the `startsWith("MOTO")` test so each category is settled before any vehicle matching runs. Exact matching is the right choice here. These are fixed category codes, and a prefix rule like the motorcycle one could catch unrelated values. Each branch builds its items with the existing `addCheck` helper, using a stable upper-case key plus Turkish and English labels. The new lists then work exactly like the vehicle ones: default "UYGUN" status, and the existing language handling picks the label. I'll keep the keys ASCII (EKRAN, BATARYA, DIS_DERINLIGI and so on), since they are saved in `maintenance_checklist_json` and should not depend on the locale. I'll also update the Javadoc to list the new categories.

Edge cases: a null or blank type still ends up as an empty string and keeps whatever fallback it has now. Lower-case or padded category values match because of the trim and upper-casing. Orders that already have a saved checklist probably keep their stored items. This only changes the defaults for a new form, though the load path is worth a look. I should also check that the code calling `buildDefaultChecks` passes the order's category, not a separate vehicle-type field.

The test in `OrderDetailTest` should set a vehicle's category to CIHAZ and then open the inspection form. It should assert that "Screen and Touch" appears and that "Engine Oil" and "Brake" do not. It should then mark the first item URGENT and save. Finally it should check that the first stored item has key EKRAN and status ACIL_DEGISIM, and that the "Inspection form saved" toast shows. That covers both the category routing and the order of the list.